In the board screen, the Firebase listener that receives game updates for online and friend matches is stored in a field called `dataStore`. The name suggests a place where data is kept. In fact the object is a `ValueEventListener` that hands each snapshot to `handleSnapshot`. The misleading name makes the add and remove calls, and the comments about the leave flow, harder to follow. Please rename it so it clearly reads as the game's event listener. Behaviour must stay exactly the same, including attaching, detaching on leave, detaching on player-left, and detaching in `onDestroyView`.

Today the fragment declares a `ValueEventListener` field named `dataStore` whose `onDataChange` just forwards to `handleSnapshot`. It is attached to `gameRef` in two branches of the intent-reading switch: one under "game_public" and the "matchFriend" case under "game_friend". It is detached in three places. The first is the `onSuccess` callback when `id == -1` marks the local player leaving. The second is when a snapshot arrives with `playerOut` set and `isExiting` false, just before `showPlayerLeftDialog`. The third is `onDestroyView`, guarded by a null check on `gameRef`. The name `dataStore` hides all of this, because nothing is stored in it. A reader seeing `removeEventListener(dataStore)` has to go check what the object is.

I plan a straight rename to `gameListener`, since the object listens on the game node, and I'll use it everywhere the field appears. I'm choosing this over wrapping the add and remove in helper methods. Helpers would change how the code is structured, while the only problem is the name. I also need to update the comment in the leave path that mentions `dataStore` by name, or it will point at something that no longer exists. Removal depends on passing the same instance that was added, so every add and remove site has to refer to the renamed field. Missing one would either fail to compile or, if another field with the old name existed, leave the listener attached. A project-wide search for `dataStore` should confirm nothing else uses it. The field has default (package) visibility, so other classes in the package could in principle touch it, and that still needs a look.

For testing, behaviour should stay the same. A check should confirm that the listener is attached when the view is created for online and friend games. It should also confirm the listener is removed on leave success, on the player-left snapshot, and in `onDestroyView`, so no updates reach a destroyed view.